The screen tests repeat the same setup helpers. AccessStatisticsTest has its own app() context accessor, a screen(...) builder that stores a user of a given level and wraps an event in the screen's intent, and a rows(...) reader for RecyclerView contents. TradeAndTop5ListsTest and DashBoardActivityTest either copy these or reach into AccessStatisticsTest's static screen(...) to use them. I want these helpers shared by all screen tests. Then each test class keeps only its own cases, and any change to the setup happens in one place.

Right now AccessStatisticsTest defines a static app() and two screen overloads. The static overload takes an apidomain, saves a User with the given account level, account ID "U1", username and password, builds an Event.EventsBean named "Fair " plus the ID, and puts it into an Intent under R.string.key_event. The class also has rows(list, count), which waits until the RecyclerView has that many children and no pending layout, then collects each child's texts. TradeAndTop5ListsTest has its own app() and calls AccessStatisticsTest.screen(api.url(), ...) directly, which couples one test class to another. It also repeats the wait-and-collect loop inside its column-picking rows. DashBoardActivityTest builds the same event by hand.

All these classes already extend AppScreens, which holds waitFor, texts and the api stub. That makes it the natural home, and I prefer it over a separate utility class. I'll move app(), screen(type, eventID, level) and rows(list, count) there as protected. I'll also pull out event(apidomain, eventID), because DashBoardActivityTest needs the bare event so it can set a summary report URL before building its own intent. The apidomain-taking screen overload can go, since every caller passes api.url().

In AccessStatisticsTest I then delete the helpers and the imports they alone used: Context, RecyclerView, Event and User. In TradeAndTop5ListsTest, screen delegates to the inherited screen with "superuser", and its three-argument rows builds on the inherited two-argument one. The existing tests should keep passing without change. That is the check that the shared versions behave exactly like the ones they replace.